On the performance distribution add screen, changing the campus or the student leaves the previously picked contract and receipt on screen and in the form. They may not belong to the new selection and can be submitted by mistake. They should be cleared whenever campus or student changes.

In onActivityResult, the 9010 branch stores the new campus in campusContractId and clears studentId and mk2_tv. Its comment says contract and receipt are deliberately left alone. The 9011 branch sets studentId and the student name and touches nothing else. So contractHTId and contractId, with their labels mk3_tv and mk4_tv, keep values chosen for an earlier campus or student. Those values are probably stale, since a contract belongs to a specific student and the receipt probably depends on the contract.

The fix is to blank contractHTId and mk3_tv, and contractId and mk4_tv, in both the campus branch and the student branch, and to update the comment so it matches. Clearing the ids and the labels together keeps what is shown in step with what is submitted. The 6101 contract handler and anything downstream that reads these ids still need a look, to confirm that an empty string is treated as "not chosen". A test should pick a contract and receipt, then change the campus, and check that both fields are empty. It should do the same after changing the student.